The firewall observer calls the adapter, the LiveData and the logger through opaque short names like `w`, `k` and `i`. That makes the list refresh and the clear-list flow hard to read and hard to check. It should call these through their real, descriptive API names, with the behaviour left unchanged.

In FirewallObserver, case 2 copies the incoming Set into an ArrayList and passes it to the adapter through `w`. The default branch runs the clear-list flow. It publishes an empty HashSet through `apps.k`, then calls `userPref.clearFirewallList()`, logs through `Logger.i` and shows a toast. From how these are used, `w` is probably the list adapter's `submitList`, `k` is LiveData's `setValue` and `i` is the info-level log call. I'm renaming each call to that meaning and keeping the argument order and sequence exactly as they are.

The ordering matters. The empty set has to go out before the stored list is cleared, as the existing comment says. Because `setValue` is synchronous, this still has to run on the main thread. Renames of the same kind are needed in ExcludeIpObserver, CheckedChangeListener, SettingsObserver, SplitTunnelingObserver and FirewallFragment, and probably in other callers too. A test should pin down that clearing publishes an empty set before the preference is cleared, and that the adapter receives a list copy of the set.